In the routine that loads account sales into the sales table and fills the total field, the running total accumulator is called `_totalttt`. The name looks like a typo or a leftover from debugging, and it makes the code harder to read and search for anyone maintaining the cash-up screen. Please give the accumulator a clear, conventional name. Behaviour must stay exactly as it is: the total shown should still be the sum of each row's amount after the customer percentage is applied.

The routine declares a double `_totalttt`, sets it to 0, and for each result-set row computes `_amt`. That amount is the sale's "tot" plus that value times `_main._cscustomerper` divided by 100, passed through `_functions._checkmoney`. The row's amount is added to the accumulator. After the loop and the `finally` block that closes `_rs`, `_tot.setText(BA.NumberToString(_totalttt))` writes the sum out. Nothing is wrong with the logic. The trouble is only that "ttt" reads like noise.

I'm renaming the local to `_total`. It is local to this method, so the change touches four places: the declaration, the zero-initialisation, the accumulation, and the final `setText`. The name `_tot` is already taken by the text field that shows the result, so I can't reuse that. It is also why `_total` is a reasonable, distinct choice. The string "tot" stays as it is, because it names a result-set column and is not a variable.

I'll check that no other `_total` is declared in the same method scope, since a clash would break the build. Nothing outside the method can refer to a local, so no other file needs to change. The existing comments, including the one about cell order for `_updatesale`, stay untouched. A test, if any is wanted, should confirm that the total field still shows the sum of the adjusted row amounts for a known set of sales. An empty result set should still show 0.